There is no shared way to turn a text value into a basic Java type when the type comes as a name, such as "int", "java.lang.Integer" or "String". Callers that read typed values from configuration or descriptors need this. They also need a clear error when the name is not a basic type or the text does not fit that type.

The class already has a convert(text, Class) helper, and nearby code sets bean properties by name. What is missing is a way to go from a type name to that helper. I'll accept a primitive name, a wrapper name given either simple or as java.lang-qualified, and String. Stripping a leading "java.lang." and then comparing against both getName and getSimpleName of a fixed class table covers all of these. I prefer this to Class.forName, which cannot resolve primitive names and would also accept arbitrary classes. Null text gives null. I should check that this is right for primitives, since callers might expect a default value instead.

Failures need two distinct messages. An unknown name reports that it "is not a basic type". When convert throws a RuntimeException, I rethrow it as IllegalArgumentException with the type name and the text. A test should cover "int", "Integer", "java.lang.Integer", "char", null text, bad numeric text and an unknown name such as "Object".